The video preview cards open the shared preference store on their own, each with a direct context call, while other screens in the app are moving to a common way of reading that same store. Preference access should be consistent everywhere, so the focus-driven preview keeps reading the same stored "url_video" value as before and a later fix to preference handling applies to every caller at once.

Today `VideoFocusListener` gets its preferences by calling `getSharedPreferences("sharedPreferences", 0)` on the card view's context on every focus change. It then calls `edit()` and ignores the result. The stored "url_video" address is read fresh each time, so an updated value takes effect on the next focus change. Other listeners and handlers, such as the slider focus listener and the result handlers, do the same lookup inline, and they are being moved onto `PlaybackUtils`. I want this class to follow the same route. I pass the view itself to a `PlaybackUtils.getSharedPreferences` overload instead of resolving the context here, so the context handling sits in one place. The extra descriptive string argument is unclear to me. Its role inside the helper still needs a look, probably as a message for a null check.

The behaviour has to stay identical: the same store name, mode 0, and the same re-read on each focus change. Otherwise a "url_video" value written elsewhere would no longer be seen. I also bring in the load-error-policy and DRM session manager imports. Whether they are actually used in this class still needs checking, so I don't leave stray imports behind. A test should check that, once a "url_video" value is stored, focusing a card still plays that address, and that changing the value takes effect on the next focus change.